The HUD overlay describes the clan without chakra as "clanless players". That is misleading, because Sem Chakra is an actual clan. Its chakra-bar locals also carry an unclear "evo" prefix. The comments and names should say plainly what the code does, so future readers don't misread the Sem Chakra logic.

The HUD draws a stamina bar and then, unless `clan` is `Clan.SEM_CHAKRA`, moves down 13 pixels and draws a chakra bar. That bar uses the max from `ClientStatsData.maxChakra()`, clamped to at least 1.0, and the current value from `currentChakra()`. The comment above the check says clanless players have no chakra. The condition tests for a specific clan, not for the absence of one, so the comment is wrong and could lead someone to add a separate "no clan" case. The locals `evoMax` and `evoCur` don't say what they hold. I'm rewording the comment to name the Sem Chakra clan and renaming the locals to `maxChakra` and `chakra`.

This is a wording and naming fix only. The `Math.max` clamp that guards the division, the fill ratio and the "cur/max" label text all stay the same, so no behaviour should change and there is nothing new for a test to pin. The one check worth making is that the HUD still renders the same for a Sem Chakra player and for a player in another clan. The cast packet's comment about ids 4 to 6 should use the same clan name, so it gets the matching wording.